The shared TextWatcher that backs both the ACL entry's server field and the homeserver URL row is named as if it belonged only to the ACL item's bind method. The homeserver URL item now depends on a misleading, ACL-specific name. It needs a neutral, descriptive name that fits both rows, so the code stays readable.

Right now HomeserverUrlEditItem_ builds its watcher with new RoomAclEntryItem$bind$1(currentUrl, 1, this), and RoomAclEntryItem_ builds one with (this, 0, holder). It is a single class that switches on classId. Class 1 writes the URL row's text back into its EditableHomeserverUrl and reports the edit. Class 0 serves the ACL server field. The name makes it look like an anonymous piece of RoomAclEntryItem's bind. It is unclear why it is spelled that way, but it hides the fact that another row relies on it. I'll rename the class to EditableRowTextWatcher and keep its fields, constructor shape and classId dispatch as they are, so behaviour does not change.

I could split it into two watchers, one per row. That would touch more logic for no gain, so a pure rename is enough. Both call sites and the import in the homeserver item have to be updated. Any other references to the old name still need a search.

A test should pin down a few things. Editing the URL field still updates the model and fires onEdited. Edits to the ACL field still reach their model. Unbind and rebind still remove the watcher stored on the holder.